On Android 13 and newer, the lesson detail screen registers its player broadcast receiver without saying whether other apps may send to it. This should be declared explicitly so that only broadcasts from this app reach it. Older Android versions must keep working unchanged.

In onCreate-style setup, LessonDetailQueryActivity builds an IntentFilter for "Refresh_videoplayer" and "pause_videoplayer" and calls registerReceiver(receiver, filter) with no export flag, then calls createplayer(false). Newer Android versions expect a dynamically registered receiver to state whether it is exported. These actions are our own, sent by the catalogue part of the app, so the receiver should be registered as not exported.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the plain call otherwise. That needs an android.os.Build import. I use the literal 33 because the support-library setup probably lacks the TIRAMISU constant or ContextCompat's flag variant. The matching unregisterReceiver should need no change. Whoever sends these actions probably needs a look, since a not-exported receiver only gets them if they are sent from inside the app. A test should check that both actions still refresh or pause the player on API 33+ devices and on older ones.